Reminders are stored in a record type borrowed from menstruation tracking, and its field names don't match what they hold. A reminder's title is kept in `note`, its on/off flag in `hasMenstruation`, its hour in `state` and its minute in `menstruationState`. The repeat days, ring, volume and vibrate settings are hidden behind unrelated names in the same way. Every screen that handles reminders has to carry this mapping in comments, and a mix-up of two fields compiles without complaint. The reminder fields should be named for what they mean, with no change in behaviour.

In the reminder list screen, `onReminderClicked` reads `reminder.note` and matches it exactly against fixed strings to choose the reminder kind, its type argument and its request code. Any note that matches none of them opens as a custom reminder in mode 2. `onSwitchToggled` uses the same note to spot the sanitary-pad reminder row. That row stands for every stored record with the same title, so toggling it flips `hasMenstruation` on all of those records, writes each one through `ReminderDao.updateReminder`, and either cancels or schedules its alarm. Every other row flips only itself. The logic is sound. The trouble is that nothing in the names says `note` is the title or `hasMenstruation` is the enabled flag, so a reader can't check the code without the comments.

I'll rename the record's reminder-facing fields to `title`, `enabled`, `hour`, `minute`, `repeat`, the seven weekday flags, `ringPosition`, `ring`, `volume`, `vibrate` and `remind`. Here the change is only the read of the title and the reads and writes of the enabled flag. The branches, the loop over the queried records and the quirk that the row's own object changes only in memory all stay as they are. I'm renaming the fields outright instead of adding reminder-named accessors on top of the old fields. Accessors would leave two names for each value, and the confusion would go on.

The rename also reaches `CustomRemindActivity`, `RemindAdapter` and `AlertAlarmActivity`. The intent extra keys in `readReminder` ("title", "enable", "hour" and the rest) stay the same. I still need to look at how `ReminderDao` maps fields to columns, and whether anything persists the `Serializable` form, since that form depends on field names. Tests should pin down that clicking dispatches by title exactly as before. They should also check that toggling the grouped row sets `enabled` on every matching record and schedules or cancels each alarm.